The app runner's click option can only target a view by its visible text. Controls with no text, such as icon buttons, cannot be clicked at all, so any screen or dialog reached only through an icon cannot be driven or captured. It should be possible to name such a control by its resource id in the click list.

Right now `find` walks the shown view tree and returns the first visible view that is a `TextView` whose text equals the requested string. An icon (an ImageView or ImageButton) has no text, so it can never match. I'll let an entry that starts with "@" match by id. The resource id comes from `getResources().getIdentifier(name, "id", packageName)`, looked up from the view's own context. That keeps the click syntax a plain comma-separated list, and I don't need a separate option. The text match still comes first, so a real text that happens to begin with "@" keeps working when it is present.

Edge cases. `getIdentifier` returns 0 for an unknown name, and I also require the view to have an id other than `View.NO_ID`. A view without an id has `View.NO_ID` (-1), not 0, so a name that doesn't resolve cannot match it. Invisible views are skipped as before. The class doc needs to mention the "@name" form. A test should click an icon by id and check that the expected screen follows.